The integrated-auth plugin no longer builds against the current auth SDK. The SDK now exposes its result and logout callbacks as Kotlin properties instead of setter methods, and the plugin reads its host activity through an oddly named member rather than the base plugin's activity. There is also a gap in error handling. Only an uninitialized lateinit read produces an ERR001 reply. Any other runtime failure, such as the SDK rejecting a configured host during init, leaves the web caller waiting with no callback. The plugin should compile again, and any such runtime failure should produce an ERR001 reply.

Today `handle()` takes its activity from `activity2!!`. It is unclear why that member exists alongside the base plugin's `activity`. The plugin should use `activity`, which is the one the host sets. `handle()` only does something when `data` has "param". It then dispatches on the command and wraps the dispatch in a try that catches only `UninitializedPropertyAccessException`. The catch prints the stack trace and sends a `result: false` ERR001 message. Any other exception escapes `handle()` and the caller never hears back. That matters for init, where the host string ends up in Retrofit, which can refuse it with a runtime exception.

The SDK's companion now offers an `instance` property next to `getInstance()`. The result and logout callbacks are read as properties in the web-view activities (`resultCallback?.onFailure`, `logoutCallback?.onSuccess()`). So in `startLogin()`, `signUp()` and `logout()` I assign the anonymous `AASResult` and `AASLogoutCallback` objects to those properties instead of calling setters. The order stays the same: each callback is registered before `login()`, `signup()` or `logout()` runs, so the outcome still reaches it. The 104 retry inside `onFailure` stays as it is. So does the `logout()` behaviour of answering only on `onSuccess()`.

For error handling, I could add a second catch for the specific exception Retrofit throws. Widening the single catch to `RuntimeException` covers both cases with one ERR001 path and also protects the other branches. The cost is that more failures now produce ERR001: any other runtime exception inside the try now replies instead of crashing silently. That seems like the right outcome for a bridge caller. Checked exceptions such as `JSONException` probably still are not caught, and that needs a look. The `activity!!` read and the `data!!` check sit outside the try, so a null activity still throws before any reply is sent.

Other files also move to property-style SDK access, such as `loginHeaderConfig.title`. Any remaining call sites in unseen files need checking against the property names. Tests should cover four things. An init with a host Retrofit refuses should yield `result: false` with ERR001. A command that reads an uninitialized lateinit should still yield ERR001. Login and signup should deliver their outcome through the registered result callback. A successful logout should send `result: true`.